The database tests still run against a plain Application and a throwaway in-memory database they build themselves, because the app class used not to be in the build. It is in the build now, so these tests should exercise the database the app actually opens at start-up and that its repositories use. Each test must still begin from empty tables so results do not leak between tests.

Today AppDatabaseTest is pinned to a bare Application via @Config, with a comment saying this holds only until MyApplication is in the build. Each test gets its own Room in-memory database, with main-thread queries allowed, and closes it in an @After. That means the tests never touch the instance the app configures. Now that MyApplication can be loaded, I want db to be MyApplication.instance.dataBase, so the checks cover the real app wiring that repositories such as SearchRepository probably reach.

With that switch the test no longer owns the database. Closing it afterwards would be wrong, because the app holds it. Instead I clear all tables in an @Before so rows stored by an earlier test don't show up in the next. MyApplication probably needs the SignedPackageManager shadow to start under Robolectric, so the @Config names that shadow instead of a substitute application. I still need to check that the app's database allows the calls these tests make, such as clearAllTables, from the test thread. The existing assertions, like the PayPal orders staying unfilled until the server confirms, should keep passing unchanged against the shared database.